The live room pay dialog no longer builds against the current shared libraries. Its item-click wiring for the coin and payment-method lists uses adapter calls with unclear single-letter names, and it refers to utility and event classes under names and packages that are being consolidated across the app. The dialog should keep working as before: single selection of a coin rule and of a payment method, the one-way "other methods" expander, and protection against rapid repeated confirm taps that would start several orders. It should also use the same descriptive APIs as the other screens being migrated.

Today the dialog registers list clicks through `coinAdapter.a(new BaseQuickAdapter.k_2() { public void a(...) })` and swaps in the full payment list with `methodAdapter.a(payments)`. These names say nothing about what they do, and the other screens moving in step (the pay coin activity, the activity, hot and celebrity fragments, the report dialog) are switching to `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setNewData`. The same holds for the helpers. The spacing conversion is being unified on `DensityUtils.dp2px` in place of `dip2px` and its variants. The click throttle moves from `FastClickChecker` to `ThrottleGuard`. The `EventBus` import moves from `app.user.event` to `app.core.account.event`. This file has to follow, or it stops compiling.

The callback bodies stay the same. Only the registration method, the listener type and the overridden method name change. The single-selection loop over `rules`, the indexing of `payments` by position, and the expander that hides `otherMethodLayout` and hands the adapter the full list all keep their current logic. The confirm handler is the one place where the meaning of the check has to be read carefully. The old code returns early when `FastClickChecker.check()` is false, so `check()` meant "this tap is allowed". The new helper asks the opposite question, `isThrottled()`, so the early return has to happen when it is true, with no negation. The pay coin activity makes the matching flip from `canClick()` to `!isThrottled()`. If I copied the old `!` across, confirm would do the reverse of what is intended: it would pay only on throttled taps and drop the normal ones.

I am not adding adapter wrappers or keeping an alias for the old throttle class. The other screens are moving to the descriptive names directly, and a shim would only keep the unclear names alive. Some things still need a look elsewhere. Any remaining callers of `FastClickChecker`, the old `DensityUtils` variants or the old `EventBus` package have to move too. The adapters' base class has to actually expose `setOnItemClickListener` and `setNewData`. Separately, the spacing decoration is constructed with `coinAdapter` before `coinAdapter` is assigned a few lines later. That deserves its own check, and I am not touching it here.

A test should pin down a few things. A first tap on confirm calls `pay()`, and an immediate second tap does not. Tapping a coin leaves exactly one rule selected and sets `selectedRuleId`. Tapping the expander hides it and makes the method list show every entry in `payments`, with position 0 still mapping to the first payment before and after expansion.